When switching rooms fails, the client stays pointed at the new room: the CS channel and the game info have already been switched to the room we failed to enter. The error is only logged, so neither the caller nor the UI learns about it. On failure, everything should point back at the room the user was in, and the error should reach the caller and the view.

Today the switch method sets the CS channel's room id to finalRoomId before calling mRoomImpl.enter. The comment says the game step also runs for the new id at that point. On OnSuccess the previews collapse to the new room. On OnError we only log with LogUtil.e, so the channel and game info are left on a room we never entered. The enterRoomProcesser passed in never hears back, and mRoomListener shows nothing. The fix is to roll back inside OnError. I keep this switch-early, revert-on-error order rather than moving the channel switch after success, because the early switch is probably there so the new room's cs traffic is routed during enter.

To roll back I need the old id. I read it from mRoomCross.center.room_id before anything changes and cast it to int to match setRoomId, and I keep it in a final local so the anonymous listener can use it. In OnError I call setRoomId(oldRoomId) and ODRoom.getIODRoom().getGameInfo(oldRoomId), forward code and errMsg to enterRoomProcesser if it is non-null, and call mRoomListener.onError(6). That code should be checked against the other onError callers. Tests should confirm that after a failed enter the channel room id equals the old id, that game info is requested for the old id, and that the processer and the listener each get one error callback.